Saving the profile on the second setup screen freezes the whole screen if photo reordering is still being sent to the server. If that sync never finishes, the freeze never ends either. Saving should wait for pending position updates without blocking the UI, and it should go through once the last one returns. Two drag problems also need fixing. A photo being dragged should follow the finger while it moves. A photo that was just uploaded should be reorderable by drag like the others, without reloading the page first.

Right now `submitProfile` builds the comma-joined field text and then spins in `while (syncing)` with `Thread.sleep(10)` on the UI thread. The `syncing` flag is set in `finishDrag` when `maps` is non-empty, and one `PicSwapThread` request goes out per row. Replies arrive through the handler on the same main looper that the spin loop is blocking. So the screen stays frozen for the whole wait, and the loop only ends if something else clears `syncing`. The comment above the loop already admits it can spin forever. Moving the wait to a background thread would only hide the freeze. The cleaner fix is to stop waiting and defer instead.

My plan: when `syncing` is true, `submitProfile` sets a `submitPending` flag and returns without starting `HttpPostTask`. A `pendingSyncs` counter is raised by `maps.size()` at the moment the swaps are sent. The handler, which I'm renaming to `MainHandler`, then lowers the counter on each position reply (806). When the counter reaches zero it clears `syncing` and calls `submitProfile` again if a submit is pending. I'm using a counter rather than the single boolean because several swap requests can be in flight at once. The first reply must not reopen the gate while later ones are still outstanding. Failed or error replies also have to lower the counter, or the deferred submit never fires. That handler logic needs a careful look.

The handler and the helper classes live outside the activity: `PicSwapThread`, the renamed `DragTimerThread` and `ScrollTouchListener`. Because of that, `submitProfile`, `updatePicPosition`, `deletePic`, `clearPicView`, `pickImageFromGallery` and `uploadBitmap` become package-private so those classes can call them. `PhotoDragListener` gets an explicit `activity` reference for the same reason. The `UserManager` import moves to `com.drarinia.peng.b`. `EvaluationLinearLayout` is now called through `addTextView` instead of `addEvaluation`. The sibling activities get the same renames.

For dragging, the touch listener now has an `ACTION_MOVE` branch. While the hold has turned into a drag (`isDowm` set and `result` false), it calls `moveDrag(v)`. Before `posX` and `posY` are overwritten, I record `touchOffsetX` and `touchOffsetY` as the difference between the new raw point (with `topBar` height subtracted for Y) and the last stored position. That gives `moveDrag` the per-event delta.

Separately, `finishDrag` and the handler identify photos by the view's tag, which holds the photo id. After an upload, the save code writes the row to `t_user_pic` but never tags `activePicView`. That is why a freshly uploaded photo can't be matched for a position update. Setting the tag to the returned id right after `database.execute(bsql)` fixes that. The handler also needs to retag `extraPicView` when the two views trade images.

A test should check four things. Tapping save while swap replies are outstanding does not block and does not post the update yet. Exactly one update request goes out after the final reply, even when several swaps were queued. A submit with nothing pending goes straight through. A failed swap reply still releases the pending submit. For the drag changes, a move event after the long-press moves the view by the finger's delta, and a newly uploaded photo's view carries its server id as its tag.